Sorting KChartEntity objects by date gives inconsistent results when a date string cannot be parsed. If this entity's date fails to parse, the other entity's date is never parsed at all, so the pair compares as equal to anything. The comparison is also not symmetric. Unparsable dates should get a stable, consistent order instead.

Right now compareTo starts both times at 0 and parses them one after the other inside a single try block. If this.getDate() throws a ParseException, the parse of entity.getDate() is skipped. Both values stay 0 and the pair compares equal. If only the other side fails, time1 holds a real epoch value and time2 stays 0, which is really a 1970 timestamp. So a.compareTo(b) and b.compareTo(a) can disagree. That breaks the Comparable contract, and sorting can behave oddly. Epoch 0 is also a valid instant, so it cannot double as a failure marker.

I'll parse each side on its own through a small private static helper. The helper returns Long.MIN_VALUE on failure and still prints the stack trace, as the code does now. That way an unparsable date sorts before every parsable one, two unparsable dates compare equal, and the order stays symmetric. The explicit three-way comparison stays as it is, so MIN_VALUE cannot overflow. Tests should check that both sides fail to parse, check each side failing alone in both directions, and check that two valid dates still sort correctly.